Story attachments with an action link have no way to open that link's URL when the attachment view is tapped. Callers need this, and need to know whether anything was bound, so that a link without a URL can be hidden or handled some other way.

The renderer already has bindUrlClick, which takes a view, a URL and a click event. It returns early on one path and otherwise hands off to bindUri. I will build on it instead of writing a second click path, so action links open URLs the same way as other feed links. The new method reads the link's getUrlString, passes it to bindUrlClick with no click event for now, and returns whether the URL was non-null. That lets the caller decide what to show. The attachment parameter is unused at first. I probably keep it so the signature can support logging or fallbacks later.

The main edge case is a null URL. The doc comment promises the view is left with no click listener, and a recycled view may still hold an old one. I need to check that bindUrlClick's early return clears any listener on that path and does not simply skip binding. If it does not, I must clear the listener myself. I also assume actionLink itself is non-null, and that assumption needs checking at the call sites. A test should confirm that a null URL returns false and leaves the view without a listener, even if the view had one before. It should also confirm that a non-null URL returns true and that a click opens that URL.